The product intro screen opened from a scanned or listed product does not show the product correctly. The picture is not displayed and the brief description never appears. Users should see the product's image, name, description, price and market price.

In AboutgoodsActivity, the view lookup binds mGoodsimage to R.id.goods_image. That is probably not the picture view in this screen's layout, so the lookup likely returns null or the wrong view, and the image never loads. mGoodscomment is declared but never bound to R.id.tv_comment, so whatever sets the goods_brief text has nothing to write into. I will point the image at R.id.iv_goodspicture. I still need to check that this id is the picture view in the layout. I will also bind mGoodscomment to tv_comment next to the name and price lookups.

I also need to check that the code that fills the views from the "data" extra sets the comment text from goods_brief and handles a null view safely. A Robolectric test should build the activity with a JSON extra shaped the way the home list passes it. It should assert that tv_name shows the name and tv_comment shows the brief. It should also assert that tv_money shows "¥ 12.50" and tv_mark_money shows "¥ 15.00".